Several copied Compose classes in this package (the read-only snapshots, the persistent map builder, the decay vector animation, and the background, painter, magnifier, enter/exit and lazy-item modifier elements) still name Compose internals that are not defined anywhere in the project. They do not build, so none of them can be tested. I want small, working forms of those internals: enough that the copies compile and act like Compose for the paths they use. Then the instrumented tests can check real behaviour, such as snapshot pinning and closing, map puts and removes, and when a background's outline is dropped.

This file already holds minimal forms of the Compose internals that the copied classes reference, such as TextSegmentIterator, AnimationHolder and AnimationTarget. A second group of copies still refers to names with no definition. ReadOnlySnapshot, for example, locks on `wc5.c`, records writes against `fg5`, reads a `SnapshotRegistry`, and calls `wc5.k` for observer merging. PainterElement calls `Sizes`, `NodeSelector`, `NodeInvalidation`, `HashCombiner` and `HashHelpers`. What these names mean is unclear. The fix is to give each copy real types and functions it can call, and to point the copies at them.

For the snapshots I need an id set, a global object and a nested read-only snapshot. The id set is a sorted array below a lower bound plus two 64-bit words above it. Negative offsets go to a binary search. Offsets of 128 or more rebuild the set around the new id and push the old bits down. For the global object, I use runtime's internal SnapshotDoubleIndexHeap as the pinning table instead of writing my own heap, because the test can ask it for `lowestOrDefault`. The object also holds a lock, the closed-id set, the thread-local pool, releaseId, validateOpen and mergedReadObserver. mergedReadObserver calls both observers only when merging is asked for and the two differ; otherwise it returns whichever one exists. The nested snapshot detaches its owner when it is created. When applied, it calls the owner's onReuse and then releases its handle. Every write attempt throws the same read-only message that ReadOnlySnapshot uses. ReadOnlySnapshot itself has to switch to StateRecord, `SnapshotKt.lock`, `validateOpen` and `getParent()`.

For the persistent map I do not reproduce the hash trie. The node wraps one immutable Map and ignores hash and shift. That is enough for the builder's behaviour. The edge cases still matter. A put with an identical value returns the same node. A new key bumps the builder's size, and every put reports the replaced value. Removing the last entry returns null. removeValue only removes when the value matches. putAll counts the shared keys in the tracker.

For the decay animation I build on animation's FlingCalculator and AndroidFlingSpline instead of copying the spline tables. The physical coefficient is gravity times inches per metre times 160 times density times 0.84. The vectorized decay creates its velocity vector lazily and fills each component from the fling's velocity at the play time in milliseconds.

For the modifier nodes I keep them thin. BackgroundNode caches its outline keyed by `lastSize`, and draws the colour only when it is not Unspecified. ShapeInvalidator resets `lastSize` so the next draw rebuilds the outline. The painter and magnifier nodes measure as their content. The hash helpers add a value's hash and multiply, matching how PainterElement chains them. PainterElement should move to the public `invalidateMeasurement` and `invalidateDraw` and compare `intrinsicSize` directly. ComposeColors also needs an Unspecified constant and a colour equality that the background element can use. Other files probably need similar adjustments, and I still need to check them.

The tests should pin down the following. A read-only snapshot over an invalid set containing 300, 130 and 7 pins 7. Applying the outer snapshot while a nested one is alive leaves id 500 open. Applying the nested snapshot closes it, leaves the handle at -1 and empties the pinning table, and after that, taking a nested snapshot throws IllegalStateException. A background element's update keeps the cached size when the shape is unchanged, resets it for a new shape, and carries the new colour. Map builder puts, gets, removes and merges should also be checked.